When several native ad elements are loaded in one request, show and click reports for an element can carry the uuid of whichever element was created last. Each element's show and click should be reported under that element's own uuid, so that ad statistics are attributed correctly.

Today the loop over returned items reassigns the field nativeElementData2 for each adKjApiItemData and gives each one a KjApiNativeListener. That listener just forwards to kjApiListener.onAdShowApi and onAdClickApi. The comment says reporting happens in one place, so the shared reporting path probably reads the uuid from the nativeElementData2 field. After the loop, that field points at the last element. So when an earlier element is shown or clicked, the report goes out under the wrong uuid.

My fix is to capture each element in a final local and point the field back at it inside onShowKjApiListener and onClickKjApiListener before forwarding. I prefer this to changing the kjApiListener signature to pass the element along. Other files may also change, so whether the reporting code reads the field directly still needs a look. A test should load two items, trigger show and then click on the first, and check that the first item's uuid is reported each time.